When a user with items in the cart switches to a pickup store whose menu has its own prices and accepts the "cart will be cleared" prompt, the menu keeps the old mode's prices. After proceeding, the menu and cart items should show the new store's own prices.

Today CountryChangeCallback.onConfirm sets the new menu config on pickupViewModel, clears the cart, shows the progress dialog and registers the selected store. The previous mode's price config and the products fetched under it stay in place. So the menu keeps serving cached products priced for the old mode instead of fetching the pickup store's prices. I drop both: clearProductCache on the session's networkRepository, and a reset of PrefManager, which is probably where the old mode's price config is kept. I also call refreshCartPrices on pickupRepo because the saved customisations keep the old prices, as the class comment will say. Clearing only one cache won't do, because either one alone can still serve the old prices.

PrefManager.reset() is a broad call. I still need to check that it touches only the mode/price state and not login or other preferences. The test should cover a delivery menu with a burger in the cart, then Pickup at a store with its own menu, then Proceed. It should check that the menu, the burger included, shows the pickup prices.